The view model behind the add-link screen is still called LinksViewModel, although it only serves adding a single link and the debug logs already call it the add-link view model. It should carry a name that matches its job, so readers of the add and cancel code are not misled.

CancelLinkTask stores the view model in a public field, takes it in its constructor and copies it into a local in run(). It then waits up to 60 seconds for a running add to finish before it deletes that add's link. All three places use LinksViewModel. The class is fragment-scoped state for AddLinkFragment, and AddLinkTask already logs "AddLinkViewModel.addLinks()", so the name no longer matches the role. I am renaming the type to AddLinkViewModel. I am not keeping a thin subclass under the old name, because Java has no type alias and a leftover subclass would leave two names for one thing.

The behaviour of the task does not change, only the declared types. Every user has to move with it. AddLinkTask, CancelAddLinkListener and AddLinkClickListener each hold a reference. AddLinkFragment has the import, the field and the ViewModelProvider lookup. The HandlerThread name is built from the class name, so that string changes too. Anything that matches on that thread name probably needs a look.

A test should confirm that the fragment still gets its view model. It should also confirm that the cancel path still waits and then deletes the link, and that a cancelled add does not post its result.